When a test saves a screenshot of an activity while a dialog is open, the image shows only the activity window and the dialog is missing. The saved PNG should show what a person actually sees: the dialog centred over a dimmed activity.

Right now savePng takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. A dialog under Robolectric lives in its own window, with its own decor view. Drawing the activity's root therefore never reaches it, and any screenshot taken while a dialog is up looks as if the dialog were closed. I keep the Canvas in a variable and draw the root first. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog. I only draw it when it exists and isShowing(), because a dismissed dialog can still be returned.

To match the real screen, I fill the canvas with a translucent black, 0x99000000, as the dim layer. I translate the canvas by half the size difference so the dialog sits centred, then draw the dialog's decor view. Integer division can move it by one pixel, which is fine. A test should open a dialog and check that the saved PNG contains the dialog's content.